The expiry date listener in the user admin screen accepts its callback as a generic Kotlin `Function1<Object, Object>`. The signature says nothing about what the callback is for and accepts any function at all. The callback should be typed as the token callback it actually is. Passing the wrong callback should then fail at compile time instead of going unnoticed, in line with the other listeners that are getting specific callback types.

Right now `ExpiryDateListener` stores `callback` as a `Function1<Object, Object>`. It takes one in its constructor and copies it into a local `tokenCallback` inside `onDateSet` before the inclusive `selectedMillis < minMillis` check. According to the class doc, a valid date reaches the callback as epoch millis at 23:59, and an invalid one shows a toast and reopens the picker. Because the field type is the generic function, nothing ties the listener to the token flow. I want the field, the constructor parameter and the local to be `TokenCallback`, which lets the `kotlin.jvm.functions.Function1` import go away. The neighbouring `ActivitySuccessForwarder` is moving the same way: it casts to `ResultHandler` or `ReportsCallback` per kind. I prefer a declared type over a cast here because this listener has one caller and one purpose, so a cast would only postpone a mismatch until runtime.

Whatever builds this listener in `UserAdminActivity` probably needs to pass a `TokenCallback`, so that call site still needs a look. The invocation code below the check should still compile as long as `TokenCallback` keeps a compatible `invoke`, and I need to confirm that. A test should pin down the boundary: a date equal to `minDate` passes, an earlier one is rejected and reopens the picker, and a passing date hands 23:59 millis to the callback.